On devices whose locale writes decimals with a comma, such as French, the latency value sent in the playback stats ping comes out as "1,2" rather than "1.2". The ping's wire format needs a decimal point whatever the device locale, so the receiver can parse these stats.

In Tracker, formatToSeconds turns milliseconds into seconds with one decimal by calling String.format("%.1f", ...). That uses the default locale, and the comment there already admits that this may give a comma. Under a French locale the rt parameter in the stats ping becomes something like "1,2". The server expects a point. I want to pin the locale to Locale.US in that format call. The other options are hand-formatting the number or using DecimalFormat with fixed symbols. Both are heavier, and a single fixed-locale argument states the intent plainly. I also need to update the comment so it says the wire format needs a point whatever the device's locale.

For the test, I'll run claimedVideoPingsStatsAndPlaybackPoints under a Robolectric qualifier of fr-rFR, so the default locale uses a comma. Then I'll assert that the first ping contains "&rt=" followed by digits, a point, one digit and "&". I'll pass the ping itself as the failure message so a mismatch is easy to read. The existing assertions on the ping and event sequence stay the same.